The home screen no longer builds against the rest of the app. It still uses the old in-house status-bar helper and the old application-level activity holder, and it reads version-update fields under names the update API model no longer uses. The mine tab's fragment exposes its factory differently now, and the home screen's launcher is named differently from other activities' `start`. The home screen should compile and behave as before. The update prompt must still appear only for newer versions, with the right log text, and leaving the app must still close every screen.

Right now `HomeActivity` imports `immersion.ImmersionUtils` and `manager.ApplicationHolder`. On back-press exit it calls `moveTaskToBack(false)` and then, 300 ms later, `ApplicationHolder.activityManager.finishAll()`. The version check reads `info.versionCode`, `info.updateLog` and `info.versionName` from `VersionUpdateApi.Bean`. The companion launcher is `launch(context)`, which forwards to `launchWithFragment`. The mine tab is added through `BabyMineFragment.newInstance()`. These old names are what fail: the other screens have moved to ImmersionBar under the `ImmersionUtils` alias and to `ActivityManager.getInstance()`, and the bean now uses `version_code`, `note` and `version`.

I'll do the same as the sibling screens. Aliasing `com.gyf.immersionbar.ImmersionBar` as `ImmersionUtils` keeps every call site in this file untouched. For exit I'll use `ActivityManager.getInstance().finishAllActivities()` with no argument, because the log-out path passes a class to keep and here nothing should survive. `BabyMineFragment` is now a Java class, so I'll reach its factory as `BabyMineFragment.Companion.newInstance()`; that Java class probably exposes a static `Companion` holder. I'll rename the launcher to `start` to match other activities. That means every caller of `HomeActivity.launch` (login and splash flows, probably) has to be found and updated.

The update logic itself must not change. The dialog still requires `code == 1` and a remote `version_code` strictly greater than `AppInfo.getVersionCode()`; equal versions get no prompt. A null or empty `note` still falls back to the fixed two-line bug-fix text, and a non-empty one is shown as is. The version name shown now comes from `info.version`. Force update stays tied to `update_type == 2`, and the download URL still comes from `apk_src`. I need to check that `version_code` has the same numeric type as before so the comparison still compiles and means the same thing. The 300 ms delay before finishing activities stays as it is.

Tests should cover the update check with a bean whose remote version is lower, equal and higher than the local one, and expect a dialog only for the higher case. Another case should have an empty `note` and check that the fallback text appears. A further case should check that a non-zero `update_type` other than 2 does not force the update. Finally, a test should confirm that the exit path finishes every activity on the stack, and that `start` still opens the home screen through `launchWithFragment`.